Several small bugs on the brand detail screen need fixing. Opening it with launchByNewTask and a brand id that is not a number can fail, because the new-task flag is dropped along with the id. A failed page request leaves the list unable to load more when scrolled to the bottom. An empty first page leaves old items on screen instead of an empty list. When a picture fails to load or is cancelled, the progress indicators stay spinning. The wanted outcome: launching always works, paging recovers after errors, an empty first load shows no stale items, and the spinners stop on every picture outcome.

In launchByNewTask both the "id" extra and FLAG_ACTIVITY_NEW_TASK sit inside one try. If Integer.parseInt throws, the flag is never added. This method is for starting the activity from a non-activity context, so context.startActivity then probably throws. The flag does not depend on the id, so I move addFlags above the try and keep only the parse in it. The activity then opens without an id rather than not opening at all.

Paging is guarded by isLoading. It is set in getData and, going by the onLastItemVisible comment, cleared only in getDataSuccess. getDataFailed already undoes the page increment with mCurrentPage-- and shows the error and more views, but it never resets isLoading. After one failed request onLastItemVisible skips every later scroll. I reset isLoading = false there and update the comment to name both places that clear it. I don't add a finally-style reset in getData itself, because the flag has to stay set until the async result comes back. A test should fail a page request, then scroll to the bottom, and check that the same page is requested again.

In the branch that handles an empty result, mCurrentPage is always decremented. That is right for a later page, where the next scroll retries it. On page 1 it drops the counter to 0 and leaves whatever mAdapter held before, such as data from an earlier load. When mCurrentPage == 1 I clear the adapter and keep the counter, and I decrement only for later pages. I'll extend the comment to cover this. I should check that a refresh leaves mCurrentPage at 1 before this branch runs. Tests: an empty page 3 still moves mCurrentPage back to 2, and an empty page 1 leaves an empty adapter with the page still 1.

The image loading listener's onLoadingFailed only shows a toast, and onLoadingCancelled does nothing. Neither hides the progress indicators, so they keep spinning. I add hideProgressBar and hideGoogleProgressBar to both, which probably matches what the complete callback already does. That is worth confirming, and a check should see that no indicator is visible after a failed or cancelled picture load.